The import blocks in our Robolectric UI test classes, such as ScoreboardBranchesTest, are laid out differently from the rest of the codebase. Android and java.util imports sit after the static assertion imports, and unrelated groups run together. The imports should follow one consistent grouping so the files read uniformly and formatter or lint checks stop reporting noise.

Right now ScoreboardBranchesTest lists kotlin.Unit and Function2 first, then the static org.junit.Assert and Robolectric shadowOf imports. After those come android.os.Looper, SpannableString, MotionEvent, FrameLayout, java.util, org.junit and org.robolectric in one block with no blank lines between them. I want the regular imports grouped by top-level package: android, then java, then kotlin, then org. Blank lines should separate the groups, and the static imports should come last.

This is purely a reorder, so the set of imported names stays the same and no test body needs touching. The same layout applies to ChangeListAndTextTest and CoroutineRuntimeTest, and probably to the other test classes in the package, so I'll apply it across all of them rather than in one file only. I'll reorder the existing blocks by hand rather than reformat whole files, so the review stays limited to imports. The check is that every test class still compiles and the Robolectric tests pass unchanged.